The click dispatcher used by the circle chat, star chat and private message lists no longer builds. It still calls members that the adapters, the image preview, the full-screen sheet and the room-info helper have since renamed or dropped. It also carries two branches, kind 6 and the catch-all for unknown kinds, that only library listeners ever reach: one needs a rotation widget, the other reads a Balloon's private state. The dispatcher should build against the current APIs and keep every app click doing what it does today. Kind 6 and kinds above 7 should do nothing.

Today `ClickDispatcher.onClick` switches on `kind` and casts `target` and `extra` to whatever that branch expects. Kinds 1 and 3 look up chat data by the holder's `bindingAdapterPosition` through `getChatData`. Kind 1 reaches the fragment through `fragmentEventListener`. Kind 3 builds an `ImagePreviewFragment` inside a `FullScreenSheet` using `showUserInfo`, `user`, `caption`, `actionCallback`, `dismissAction`, `contentFragment` and `behaviorAction`, and gets the creator from a top-level `getCurrentRoomInfo()`. Kind 4 calls `onProfileClick`, and kind 5 calls `getItem` and casts the result. None of these names match the classes as they are now, so the file is broken in one place after another rather than through a single bad call.

The fix is to rename each call site so it matches its target and to leave the logic alone. Chat data comes from `currentList[position]` on both adapters, with the existing `?.baseMessage` kept. Kind 1 goes through `onMessageClick.fragment`. Room info comes from `CircleLauncher.getCircleRoomInfo()`. The preview gets `controlsHidden`, `creator`, `imageTime`, `onSaveListener` and `onCloseListener`. The sheet gets `childFragment` and a new `previewCallback`, which the sheet class has to gain as a nullable `(BottomSheetBehavior<*>) -> Unit`. Kind 4 calls `eventHandler`, and kind 5 calls `getItemAt`, which probably returns the item already typed, so the cast goes away. I also drop the bare `MessageViewHolder.DEFAULT_VIEW_TYPE` read, and the bare `RoomItemViewHolder.VIEW_TYPE` read becomes `defaultPosition`. I could instead add compatibility aliases on each class under the old names, but that spreads stale names across several files just to save one.

Kind 6 and the `else` branch get removed rather than fixed. Kind 6 casts to `widget.RotationType` and dispatches a rotation event. The last branch hides a `Balloon` based on `balloon.v.B` and calls `balloon.h()`. Both read library internals that app code never sets up, and no app caller builds a dispatcher with those kinds. Leaving the `when` without an `else` makes kind 6 and anything above 7 do nothing, and the KDoc should say so in place of the old claim that unknown kinds need a Balloon. Kind 7 stays as it is. It calls `d_2.y(target)` and casts `extra` to `Balloon`, and what `d_2.y` does is unclear, so I don't touch it.

Some edge cases change meaning. `onSaveListener` expects `(String, () -> Unit) -> Unit`, so `CircleActionFunction` is cast unchecked to that type. If it doesn't implement it, the click throws `ClassCastException`, which fits the documented contract, but I should check that it does implement it. Indexing `currentList` directly may throw where `getChatData` could have returned null, for example if the position is out of range. I need to look at what the old lookup did before I rely on that. The sheet and preview still point at each other, and both links are set before `show` with tag "image".

Other code has to change with this. `FullScreenSheet` gains `previewCallback`. `PrivateMessageViewHolder2` exposes `binding` publicly. Call sites elsewhere move off the old names, such as the launcher call and the creatable-circles fetch in `PrivateMessageCallback`. I still need to confirm that `SheetBehaviorAction` fits the new callback type and that `DismissSheetAction` fits `onCloseListener`.

Tests should check the following. Kind 1 hides the chat input only when the host activity is a `CircleActivity`. Kind 3, for an image message, shows the sheet with tag "image", with the preview set as its child and both cross-links in place. Kind 4 with a null message sends id 0 and a null profile URL to `eventHandler`. Kind 5 passes the clicked view and the item at the bound position to `onItemClick`. Kind 6 and a kind such as 8 return without side effects or exceptions.